Many test classes each carry their own private copy of a "tap like a finger" helper, and the copies have drifted apart. Some check only that the view is shown and has a size, others also check that it carries text, and one idles the main looper first. Taps should behave the same in every test: the view must be present, visible, sized and labelled. Helpers that are copied this way keep diverging.

In MainActivityTest, a private tap(MainActivity_, int) finds the view by id, asserts that it is shown and has nonzero width and height, and then performs the click. BalanceTest and PayTest each have their own tapShown, and StoreTest, CommoditySubPagesTest and CreateOrderTest each have a private tap(View). HeadShopTest has a stricter protected version that first idles the main looper, asserts the view is non-null, and requires readable words. I'm moving the strict version into the AppTest base as a public static tap(View) and deleting every local copy. The text check now also accepts a content description, so an image button passes. It also returns false for hidden views.

In this file, the two call sites change to tap(main.findViewById(...)), and the private method goes away. The lookup now happens at the call site, so the base method can stay a plain View signature. The stricter check means tv_mine_login and btn_login_exit must show text or a description, or the test fails. That guard is the point of the change. I should still confirm both views have labels. Because the base now asserts non-null, a missing id fails with a clear message instead of a NullPointerException.